When loading more news fails, through a network error or a non-success response code, the next load-more skips a page, so those items never appear. A retry should ask for the same page again. Sponsor support, messages, bids and the news fragment lists have the same problem.

This screen keeps a `page` counter. Probably it is bumped before each load-more request and set back to 1 on refresh. Neither `getNewsListFailed` nor the non-200 branch of the success callback touches `page`. They finish the refresh and load-more indicators, show the message in the non-200 case, and clear `isSearch`. So after a failed load-more the counter is already one ahead. The next attempt asks for the page after the one that was lost. The fix is to take the page back in both places, with `Math.max(1, page - 1)`. I don't want to track a separate "pending page". The decrement is the smallest change, and the floor of 1 keeps a failed refresh (already at page 1) from going to 0. `isSearch` is still reset as before. The same two edits go into the sibling activities and the fragment, whose comment about leaving the page as it was needs updating too.

A test should pin down three things. After a failed load-more, the next load-more requests the same page number. A non-200 response behaves the same way. A failed refresh leaves `page` at 1.